Across the codebase, suspend lambda classes such as StartupSuspendLambda extend an opaque base, bc.i_2, whose meaning is unclear from its name. This makes the coroutine plumbing hard to read and maintain. They should extend the standard Kotlin coroutine base type directly, and readers should be able to tell at a glance what each class is.

StartupSuspendLambda is a suspend block whose work is picked by its mode field. It currently extends bc.i_2 with an arity of 2 and a continuation of type zb.c_2, and it implements jc.e_2. The base takes the same arguments as Kotlin's SuspendLambda, and the many sibling classes follow the same pattern with arity-2, arity-3 and higher interfaces. That makes bc.i_2 look like SuspendLambda under an unclear name. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and import it, and pass the same arity and continuation as before.

I'm not renaming or wrapping jc.e_2 or zb.c_2 in this pass. Narrowing the scope to the base class keeps the change mechanical and lowers risk. The same swap has to happen in every subclass. Fields typed as bc.i_2, like the collector field in SuspendCallState, must switch too, or they won't accept the new subclasses. Continuation-state classes on bc.c_2 move to ContinuationImpl. A compile plus a check that each mode still resumes and returns its result should catch mismatches.